The goods adapter's "还有N天结束" and "还有N天开始" countdowns call DateUtils.diff with a bare number, 5, to mean days. A reader has to guess what 5 means. The day-unit argument should be readable at a glance, consistently across the adapters that show these countdowns.

In GoodYesAdapter, the in-progress branch (num1 >= 0 and num2 <= 0) and the not-started branch (num1 == -1) both call DateUtils.diff(5, null, date). The result plus one goes into txt_goods_time. The 5 is a magic number. It means "days" only because java.util.Calendar.DATE happens to have the value 5, and nothing at the call site says so. I'll pass Calendar.DATE and import java.util.Calendar. The value passed is still 5, so behaviour is the same, and that includes the +1 display offset.

I'm not adding a dedicated days-diff helper, because DateUtils.diff already takes a Calendar field. Naming the field keeps the call honest with no new API. The same literal appears in ProposeGoodsAdapter and ShopConvertAdapter, so I'll change those the same way. A test can pin down that a date two days ahead still produces "还有3天结束".